State-sync messages carry the capture state in a "status" field and, alongside an audio state, a video state in "videoStatus". Today the entity has nowhere to put those values, so they are lost when the message is parsed. Capture them and include them in logs.

RtcStateChangeEntity currently holds type, id, enable, an optional videoEnable string for camera state on microphone changes, and a nested body of the same shape. toString prints type, id, enable and videoEnable. State-sync messages use different keys, status and videoStatus, so when they are mapped onto this entity those values have no field to land in and drop out. RtcStateUtils reads the capture state, probably through an accessor that needs these fields. I am mirroring the existing pattern: status is an int like enable, and videoStatus is a nullable String like videoEnable, so for videoStatus "absent" stays distinguishable from zero. I am not reusing enable and videoEnable for both kinds of message, because that would blur which kind of message produced a value.

I am also adding both fields to toString so logs show them. The nested body is the same type and carries the new fields as well. RtcStateUtils still needs a look to confirm it reads these names. A test should parse a state-sync message with and without videoStatus. It should check that status is read, that videoStatus is null when the key is absent, and that this holds for a nested body too.